QMUIFontFitTextView reads its minimum and maximum text size from the styled attributes by raw array positions. That silently breaks if the attribute order in the styleable changes. Reading each value by its named attribute makes the XML sizes reliably reach the right fields.

Right now the constructor calls getDimensionPixelSize(1, …) for minTextSize and getDimensionPixelSize(0, …) for maxTextSize. This assumes the generated R.styleable.QMUIFontFitTextView array puts the max attribute first and the min second. Nothing enforces that assumption. If the declare-styleable gains an attribute, or its attributes are reordered or sorted differently, the two sizes could swap or pick up an unrelated value with no compile error. The fix is to use the generated index constants, R.styleable.QMUIFontFitTextView_qmui_minTextSize and _qmui_maxTextSize, which always track the real positions. I could add a comment documenting the expected order, as some sibling views do, but that still fails silently. So I'm swapping literals for constants across AddressSearchView, ShrinkExpandIndicatorView, DashLineView and NumStepperView too.

The defaults of 14 dp and 18 dp scaled by DENSITY stay as they are. A test should inflate the view with distinct qmui_minTextSize and qmui_maxTextSize values and check that each lands in the matching field. It should also check that both defaults apply when neither attribute is set.